The target expander still uses the old context, message and helper names (for example `sides`, `unitIndex`, `collectConflicts`, `isLocked`, `isOwnedBy`, `isBlocked`, `targetIndex`). The rest of the selector code is moving to a renamed API, so this class will no longer line up with it. It needs to follow the new names and keep exactly the same targeting behaviour, so the selector builds and picks the same links as before.

Today, when the block state's `linkSet` is non-empty and `canPick(49, …)` succeeds for the message's unit, the expander first calls the conflict-collection helper on the block state and context and throws away its result. It then walks `linkSet` from the last entry down. The first link that is not locked, not owned by the block and not blocked (with the flag `true`) becomes the target of a `StoreSlotOp`, which is sent as message 98, and the scan stops. If nothing is emitted, a plain `StoreSlotOp` with no target goes out as 98. Nothing in this logic is wrong. The problem is that neighbouring code such as `MoveResolver` and `PathChooser` is switching to read `context.slots`, index by renamed message fields and call `Conflicts.sortIndicesByScore` and `Conflicts.isOptionalCardAt`, while this class still uses the old names.

So I am doing a strict rename. `sides` becomes `slots` and `unitIndex` becomes `kind`. The collector becomes `sortIndicesByScore`, and the three predicates become `isBaseType3`, `matchesCardAtIndex` and `isOptionalCardAt`. `StoreSlotOp.targetIndex` becomes `row`. I am keeping the same predicate order and the `true` argument. The backward scan, the `break` on the first hit, and the fallback when `emitted` stays false all stay as they are. I am not restructuring anything. `StoreSlotOp`, the message type and the `Conflicts` helpers probably still need their own renames checked. A test should pin three cases: the last link is the first eligible one and its id lands in `row`; no link qualifies and only the bare op is sent; and `linkSet` is empty.